The registration exceptions preview screen inflates its layouts from hard-coded integer resource IDs. A renamed, removed or renumbered layout resource is therefore not caught at compile time and can fail or show the wrong view at runtime. These references should point to the named layout resources instead.

TournoiRegistrationExceptionsPreviewFragment passes bare numbers to the inflater in three places. onCreateView uses 2131558752 for the fragment layout. The per-day row builder uses 2131558775 for each day layout, inflated against the M6 LinearLayout. The LabelsAdapter receives 2131558938 as its item layout. None of these is tied to a resource name, so the compiler cannot check them, and a resource rebuild that shifts IDs would quietly inflate something else. I'll replace each with its R.layout constant: fragment_tournoi_registration_exceptions_preview, tournoi_registration_exceptions_preview_view and tournoi_registration_exceptions_preview_view_2. The R.id lookups such as M6 already use constants and stay as they are.

I need to confirm that each named layout currently resolves to the same numeric ID, so nothing changes visually. The parent, the attach flag and the overridden layout params around the inflate stay unchanged. The same cleanup is happening in TRegistrationEditDaySlotsActivity and probably other screens, so the naming should stay consistent across them. A test should check that the preview fragment inflates and renders a day row with its slot labels.